When the first line of field 53B is an account that merely begins with "/C", such as "/CH1234", the MT 205 COV to pacs.009 translation wrongly sets the settlement method to INGA. Only a real "/C/" credit marker should give INGA; every other account should give INDA.

Today, when 53a is present and the first line of 53B is identified as an account, the code takes the first two characters with substring(..., "1", "2") and compares them with "/C". So "/C/12345" correctly gives INGA, but any account whose identifier simply starts with the letter C after the slash does too. The marker is only a credit marker when the slash follows it. I will widen the check to three characters, "/C/", and keep the isSameString/substring helpers so this translation stays consistent with the others. I will also update the comment so it no longer says "/C".

The same two-character test appears in the sibling translations: MT200, MT201, MT202, MT202COV, MT103 and both MT205 versions, some of them in two places. All of them need the same change. One edge case still needs a look: a line shorter than three characters, such as a bare "/C", and what substring returns for it. Tests should cover four cases: "/C/12345" gives INGA, "/CH123" gives INDA, "/D/123" gives INDA, and "/123" gives INDA.